The ProfileView contract exposes its profile state and binding as properties typed with app.profile.ProfileBinding and ProfileData. Those types no longer line up with the view model and generated binding the login screen actually uses. The contract should expose the real types so the presenter and implementing fragment compile together.

Today ProfileView declares two properties: profileData of type ProfileData and profileModel of type ProfileBinding. ProfilePresenter reads host.profileData.profileLiveData to observe profile state and host.profileModel.rootContext() to start the login. The screen's real objects are a ProfileViewModel and a FragmentOneidProfileBinding, so the declared types are the wrong ones. I am turning both members into explicit getters, getProfileData() returning ProfileViewModel and getProfileModel() returning FragmentOneidProfileBinding, and fixing the imports and the class doc to match. The presenter's own onActivityResult also takes a parameter of an unclear type, j.a_2, which I am changing to ActivityResult while I am in there.

Renaming the members means every caller has to move to the getter calls. That covers the presenter's subscribeToProfile and bindView and its doc comment, plus whatever fragment implements ProfileView, which probably needs a look. The ordering rule stays the same: the host must be set before onInitialized subscribes. A test should check that bindView passes the binding's root context to startLogin, and that observing uses the view model's profileLiveData with host.lifecycle2.